Item lookups in the archive multi-choice screen, and in several other adapters and screens, still carry explicit casts on values that the typed lists and maps already return. They add noise and hide the real element types. Remove the redundant casts and leave behaviour unchanged.

In the archive multi-choice screen, the item-child-click handler reads the tapped row with a cast to ArchivesInfo on personAdapter.getData().get(position). The touch handler for the letter index does the same with a cast to LetterAndPositionEntity on letterAdapter.getData().get(action). The other edits in this sweep drop casts on the same assumption, so these adapters are probably declared with their element types, which makes getData() return typed lists. If so, the casts do nothing at runtime and only make the reader doubt what the list holds.

I am removing only the casts. The position still indexes the filtered list on screen. The bounds check on action against letterAdapter.getItemCount() still guards the letter lookup. The scroll through LinearLayoutManager is untouched. Before finishing, I need to confirm that personAdapter and letterAdapter really are generically typed, or the build breaks. The other files in the sweep drop casts on typed maps and lists in the same way. No new test is needed, because behaviour does not change. A clean compile plus tapping a row and a letter in this screen is enough to confirm it.